When a search in the lists screen matches no cards, the screen shows only a lone icon where the list was. Users can't tell whether the search failed or the screen broke. It should say plainly that nothing was found and suggest trying another search.

Today `StatusContent` in `CommonComposables` draws a single icon, passing "Nothing found" only as its description, so no readable text appears on screen when a search matches nothing. I want a proper empty state instead: a title, "Nothing found", and a subtitle, "Try another search". `SpacedAnimatedComposable` already lays out a title and subtitle from string resources. I'll show it inside `AnimatedVisibility` with the `nothing_found` and `nothing_found_subtitle` strings rather than hard-coded text. That way it can be translated like the rest of the app. Those string resources probably need adding if they don't exist yet.

The test should pin the whole search flow in one pass. First, typing narrows the cards. Then typing "xyz" brings up both the "Nothing found" and "Try another search" texts, and "pear" is gone from the screen. Closing the search still shows every card again, so the empty state must not linger after the search closes. I'll rename `searchNarrowsTheCardsAndClosingShowsThemAll` to cover the new step.